The WeChat Pay handoff is written as bare literals in several screens: the "order_string" extra key, result code 1, and pay_result values such as 1 for paid. These should be one shared definition, so that a change on the payment screen cannot quietly break one of its callers.

Today InterviewActivity starts WXPayEntryActivity through transfer with the literal extra key "order_string". In onActivityResult it treats resultCode 1 with a non-null Intent as a WeChat reply and calls onPayResult with pay_result equal to 1, defaulting to 3. PayActivity, BillDetailActivity and HwOrderDetailActivity repeat the same literals. Nothing ties them to what WXPayEntryActivity actually reads or sends back. I want the payment screen to own these values and have every caller refer to them.

So WXPayEntryActivity needs the key, the result code and the success and fail codes, and each caller switches over together. The "pay_result" extra name and the default of 3 probably stay literal, since there is no constant for them. A test should show that a result with resultCode equal to RESULT_PAY and pay_result equal to PAY_SUCCESS counts as paid. Any other value, or no extra at all, should count as not paid.